When queued raw events are assembled into an upload bundle, the engagement time carried by "_e" (engagement) events is never added to the bundle's lifetime engagement user property. Upload bundles therefore report a stale or missing cumulative engagement figure. The "_et" values of the "_e" events in each bundle should be added to that property so the server gets an accurate total.

Today the loop over raw_events rows decodes each row into a batch event. When the batch grows it records the rowid and ORs in the realtime flag, and nothing else. Later, once a bundle is chosen, it sets the events on it, takes the end timestamp from the last event and compresses the result. No step looks at the "_et" parameter, so engagement carried by "_e" events never reaches the bundle's user properties. I plan to keep a running long total next to the realtime flag. I count a row only when it was actually accepted into the batch, meaning batch.events.size() grew. The row's name, cursor column 1, must be "_e", and BundleCodec.findParam must return an "_et" param whose value is present and positive. Summing inside the same accepted-row branch keeps the total matched to the events that end up in the bundle, and rows stopped by the size limit are left out. I only touch the bundle when the sum is above zero.

The property update goes into a helper, updateEngagementProperty(bundle, total, false), which probably still needs writing. It should add the total to any existing lifetime engagement value or create the property. Tests should cover several "_e" rows being summed, zero or negative "_et" and non-"_e" events being ignored, rows beyond the size cap being left out, and no property being written when the total is zero.